The activities screen can crash in two situations. The first is when an effect in the grid, or the one chosen by the random pick, has an empty list of specified items. The second is when the screen opens with activity data passed in the intent but that data can't be read into an entity. In both cases the screen should just do nothing instead of crashing.

Today the grid tap handler checks only that `effectsEntity` and its `getSpecifiedData()` are non-null. It then takes the list size and, as the comment says, picks a random index with `nextInt` on that size. The random-effect path works the same way, calling `r.nextInt(effect.getSpecifiedData().size())` after a null check only. `Random.nextInt` throws for a bound of zero, so an empty specified list crashes both paths. The fix is to treat an empty list the same as a null one and add an `isEmpty()` check to each guard. With that in place, the grid tap skips the block and the random path returns early. I prefer this to clamping the bound, because there is nothing valid to pick anyway.

In the startup branch that handles `EXTRA_ACTIVITY_DATA`, `readActivityEntity()` runs and then `bindAllSections()` follows unconditionally. If reading leaves `activityEntity` null, binding will probably dereference it. I'm guarding that call with a null check. Whether to fall back to `mPresenter.loadActivity()` in that case still needs a look, but I'm keeping this change minimal. Tests should cover a tap on an effect with an empty list, the random path with an empty list, and an intent extra that yields no entity, and confirm none of them throw.